The AppRunner test harness cannot drive the new screen-level tests for event content, the comment wall and notifications. It has several gaps. Intents that open other apps, such as pickers, the camera or a browser, get pushed onto the activity stack instead of being answered. Static state carries over between test runs: the event bus, FileProvider paths and ORMLite's shared helper. Spinner drop-downs cannot be tapped. The action bar's home button and menu items with their own click listeners are unreachable. Long lists and grids cannot be scrolled to rows that are off screen. Animations never finish after a wait. Tests need all of this to run end to end, repeatably.

Today AppRunner drains every started-for-result intent in settle() and calls start() on each. An implicit intent with no component, such as a gallery picker, the camera or a browser view, has no activity in the app to build. Starting it fails, or it lands on the stack. I keep those intents in a separate list. The test can then act as the other app: it pops the last one, pauses, stops and restarts the top controller, delivers onActivityResult with the requestCode that was recorded, resumes, and settles. The test also needs to read the last such intent to check what was sent to a browser or viewer.

Each new AppRunner is meant to be a fresh process, but several statics survive between Robolectric tests in the same JVM. ValrerenApplication.bus keeps subscribers from activities of the earlier run. FileProvider's sCache keeps paths that point at old files. OpenHelperManager keeps its helper and instanceCount, so the old database sticks around. I reset these in the constructor, the last two through ReflectionHelpers. That is brittle against library field names, but it is contained to this one place. Adding teardown hooks to every test would cost more.

There is also a stacking problem. When an activity finishes while it starts the next one, start() currently only stops the lower screen when it is not finishing. A finishing screen below is left on the stack. Android destroys it, so I remove it and its request code, then stop and destroy it. Its request code sits second from the end, because the new one was just appended.

Several input gaps need closing. A Spinner is an AdapterView, so click() treats a tap on the spinner as a row click instead of opening it. I exclude Spinner parents. Its choices then show in a PopupWindow, so root() checks for a showing popup before it checks dialogs. find() returns the first match, which can be a label whose text equals an id name. I prefer the view whose id name matches exactly. pickMenu() now calls MenuItemImpl.invoke() first, so item-level listeners fire as the action bar would fire them, and falls back to onMenuItemSelected. "home" builds an android.R.id.home item, since the up button is not in the options menu. A new "scroll <id> [top]" step finds the AbsListView at or inside a view and calls setSelection on its last or first row. That lets lists load more content and makes rows off screen exist. The wait step now draws the root window into a full-size bitmap after idling, because views that are never drawn keep their animations running. The canvas covers the whole window, with at least 1×1, so views outside a smaller canvas still get drawn.

Edge cases I check: answer() with nothing outstanding throws, which is acceptable in a test. listIn returning null would throw when find hits a non-list, which is also acceptable. The " top" suffix is stripped only at the end of the line. startServer() now returns the base URL from ApiServer.start, so tests can call the API as another device would.

The new tests pin all of this down. CommentsWallTest uses "menu home", scrolling the drawer and dashboard, and server calls made through the returned URL. EventContentTest covers searching, tag filtering and the detail screens. NotificationsJobTest covers pushes with the app in front and in the background. Running these tests one after another in the same JVM exercises the static resets.